This view-utilities class still calls a set of project-local helpers for things the Kotlin standard library already provides. These include CollectionSupport.joinToString, ArraySupport.filterNotNull, Failures.raise and the SuspendMarker.COROUTINE_SUSPENDED marker. Those helper layers are being retired across the codebase. Every lingering call blocks their removal and keeps two ways of doing the same thing. This file should depend only on the standard library or the shared utilities that remain. Episode titles, the null-argument check and coroutine completion must behave exactly as before.

Today the episode-title builder filters a two-element array of numbering and name through ArraySupport.filterNotNull. It joins the result with " · " through CollectionSupport.joinToString, passing the mask 62, and falls back to "Episode" when the joined text is blank. firstNonNull hands the both-null case to Failures.raise and then returns null. The coroutine start path compares its result against SuspendMarker.COROUTINE_SUSPENDED before calling makeCompletingOnce. All four helpers duplicate stdlib behaviour.

I'll use ArraysKt.filterNotNull and IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the Java-visible accessor for the same marker the sibling Kotlin lambda code now reads directly as COROUTINE_SUSPENDED. The suspension check compares with `!=` by identity, so it must get the exact singleton that kotlinx-coroutines returns. A look-alike object would silently break the check. For joining, I route through ListUtils.joinToString with the same arguments, including the 62 default mask. I still need to confirm that its parameter order and default handling match the old helper.

firstNonNull will report through Preconditions.reportNull, and I'll update its doc comment to match. I need to check whether reportNull throws, as the old call probably did. If it does not, callers could start receiving null, so the trailing `return null` should only be reachable for the compiler. Tests should cover three things. First, the title for a season and episode, an episode alone, a blank name and neither, which should give "Episode". Second, the both-null case of firstNonNull failing with "Both parameters are null". Third, a child-running coroutine still reporting suspension.